The play-test harness can start the MIDlet, log in and wait for the player to appear in the world, but it cannot drive play any further. There is no way to walk the player by holding a direction key, to tap a key such as FIRE to close a dialog, or to check how many of a given packet the client has sent. Each wait also gives up after five seconds, which is too short for a walk across a map. Finally, record stores carry over from one test to the next, so cached images or state from an earlier test can change a later one. Tests of doors, NPCs and image caching need all of this.

Right now the harness has one `await` that polls a condition against a fixed deadline of `WAIT`, 5000 ms. That suits a single network step. A walk is different: the player moves 5 px a frame and each frame takes 75 ms or more, so crossing several tiles to a door or an NPC can take far longer than five seconds. I'll keep the existing `await(what, done)` signature so current callers don't change, and have it delegate to a new overload that takes the wait as a parameter. A separate `WALK` of 20000 ms gives walks room without loosening every other step.

Walking means holding a key. I want a helper that takes a Canvas game action and looks up the key code through `Game.instance.getKeyCode`, so tests never hard-code device codes. It presses the key, waits for the condition under `WALK`, and releases the key in a `finally`. Without that release, a timeout would leave the key held and the player still walking into the next step. Closing a hint needs only a tap, so a press helper sends keyPressed then keyReleased.

Door and image tests need to assert how many times the client sent a particular packet, such as a door check or an image request. The tap already records outgoing packets in `sent`. A counting helper can lock that list and `rewind()` each buffer before testing it. The rewind matters because the predicates read fields in order, and a buffer read by an earlier count would otherwise start partway through.

The MIDlet keeps images in RMS, and the NPC test depends on that: it clears the in-memory cache and expects the map to find the images in the record stores again. If stores persisted between tests, a second test could find images already saved and never request them, which would break its request counts. Starting the emulator with `--rms memory` gives each test empty stores. Tests should then confirm that walking through doors lands the player on the expected arrival tile, that an NPC's image is requested exactly once per run, and that a timed-out hold still leaves the key released.